The abstract row binding classes expose their bound variables (viewModel, category, item, pos) as public mutable fields. Callers can assign them directly, which skips the setters and leaves the row unrefreshed. Access should go only through the setters and getters, as with the other binding classes.

Right now RowStarHistoryBinding declares viewModel, category, item and pos as public fields. Any adapter or fragment can therefore write `binding.item = x` and bypass setItem. The generated subclass writes these fields when a setter runs, and the setter is also what should make the row rebind. A direct assignment probably changes the stored value without triggering that rebind. The same public-field pattern appears across the sibling bindings: RowPointHistoryDisappeaBinding, RowInboxBinding, SignUpValuesBinding, MainActivityBinding and others. So I'm fixing it consistently everywhere rather than in one class.

I'm making the fields protected and leaving them in place rather than removing them. The generated implementation subclass still needs to write them, and protected keeps that working while shutting out outside callers. The view fields like tvTime stay public final, since callers legitimately reach the views. Before building, I still need to search for any caller that reads or assigns these fields directly and move it to the getter or setter. Any such caller in a different package will stop compiling. A compile check, plus a test that setItem followed by getItem returns the same value, covers this.